SingleOperateCenter does not compile in its current form. Its signatures and init refer to the update-check and download listener types, the recharge listener, and the activity-destroyed callback through names containing '$', and those do not resolve as Java source types. Because of this, game code cannot pass lambdas for the check and download listeners or implement the recharge listener. The class should build against the nested listener types. Recharge results should be reported through SingleOperateCenter.SingleRechargeListener. When the watched activity is destroyed, the center should tear itself down so that the next getInstance() returns a fresh instance.

Right now doCheck and doDownload take Callbacks$OnCheckFinishedListener and Callbacks$OnDownloadListener, and init takes SingleOperateCenter$SingleRechargeListener. init also builds a SingleOperateCenter$1 from (this, activity) and passes it to watcher.setCallback. A '$' in a source name makes javac look for a top-level class literally called that, and no such types are declared as source. The odd names are what stops the class from building, and they also keep callers from using the ordinary nested names.

My fix is to import Callbacks and refer to Callbacks.OnCheckFinishedListener and Callbacks.OnDownloadListener. I'll declare SingleRechargeListener as a nested public interface here, with onRechargeFinished(boolean isSuccess, String message) and notifyDeliverGoods(boolean serverChecked, RechargeOrder order). That needs an import of cn.m4399.recharge.RechargeOrder. I'm not adding a named inner class for the watcher callback. An anonymous ActivityWatcher.Callback whose onActivityDestroyed calls destroy() keeps the behaviour local, and the activity argument the old constructor received isn't needed because destroy() works on the instance. I still need to check that ActivityWatcher.Callback exists with exactly that method. I also need to check that RechargeCenter's constructor accepts the nested SingleRechargeListener. Other callers of the old names probably need the same renaming.

The ordering in init stays the same: Device is initialised first, then the watcher, the DataCollector and the RechargeCenter. A null listener has to be accepted, since the tests pass null. Tests should pin three things. First, destroy() and destroying the watched activity each make getInstance() return a new instance. Second, with no update found, doCheck reports false and doDownload reports false, and once GameInfo has auto-update set, a manual doCheck returns without calling the listener. Third, init followed by Device.init fills the device JSON from the config: game key, package, debug flag, screen resolution and UID.